Group API calls are split across two classes, GroupApi and GroupApi2, with no clear line between them. Callers such as the poster group source screen must remember which class holds which endpoint, for example that fetching a user's groups lives in GroupApi2. We want one class, GroupApi, to hold all group endpoints, and every caller to use it with unchanged behavior.

PosterGroupSourceActivity calls GroupApi2.getUserGroups twice. The first load asks for offset 0 with pageSize and attaches the adapter only in onOk. The load-more callback asks for offset page * pageSize. Other screens follow the same pattern: ChooseGroupFragment, MyGroupListFragment, and PosterSettingFragment, which also calls getGroupBasicFace. I am moving getUserGroups, getGroupBasicFace and the video, route and prefix calls into GroupApi. That is why GroupApi gains imports such as SearchGroup and GroupBasicFace. Each caller then only needs its import and call sites switched to GroupApi.

I could keep GroupApi2 as a thin forwarder, but that leaves two names for one thing, so every caller moves now. The arguments stay as they are: uid, offset, pageSize and the same JsonHttpHandler<SearchGroup>. The moved getUserGroups has to keep the same signature and endpoint so paging offsets and the handler type match. After the move I still need to search for any remaining GroupApi2 references before GroupApi2 can go. A test should check that the first request uses offset 0 and a later page uses page * pageSize, both through GroupApi.